View holders and activities across the app bind their views through a project-local helper, `zj.health.patient.BK`, which mostly duplicates ButterKnife. The wanted outcome is that every one of them binds directly through the ButterKnife library, so this wrapper layer is no longer needed and binding behaves in one consistent way.

Right now this call-number adapter's ViewHolder imports `zj.health.patient.BK` and calls `BK.inject(this, root)` in its constructor. That fills the `@InjectView` fields such as `no`, whose annotation already comes from `butterknife.InjectView`. So the class already depends on ButterKnife for its annotations but routes the inject call through the local helper. I haven't confirmed that `BK` only forwards to ButterKnife. It probably does, but I should check for any extra behaviour before dropping it.

The fix here is to import `butterknife.ButterKnife` and call `ButterKnife.inject(this, root)` with the same arguments. I'm not keeping `BK` as a shim, because the goal is one binding path. The same swap applies to the other adapters, and `findById` calls such as the one in ShowImgActivity move to `ButterKnife.findById`. Before removing `BK`, I need to grep for any leftover references. A test should check that after inflation the `no` field is non-null and shows the bound text.